Some float arithmetic in the game code is cluttered with casts that do nothing. One example is where the second dart target height, shootrandom1, is computed in CityProduce. The noise makes these lines harder to read and check. They should be tidied so the intent is clear, with no change to any value produced.

In CityProduce, shootrandom1 is DART_DES_Y3 plus random.nextInt of the (int)-truncated gap up to DART_DES_Y2. The whole sum is then wrapped in a (float) cast before it is assigned to a float local. The sibling line for shootrandom does the same arithmetic with DART_DES_Y1 and has no outer cast, so this one stands out. The outer cast adds nothing. If DART_DES_Y3 is a float, the sum is already float. If it were an int, assigning to a float widens it implicitly to the same value. Either way, dropping the cast gives an identical result.

I keep the inner (int) cast on the difference because nextInt needs an int argument. The existing comment, that DART_DES_Y2 must sit above DART_DES_Y1 and DART_DES_Y3, still applies unchanged. The same tidy-up fits elsewhere: the redundant parentheses and cast for inj in StarRandomPara, and the extra float casts on SHELL_LEFT, totalboardleft and BOARD_POS_Y3 in Constants. In Constants, totalboardleft is assigned to a float right after an int subtraction, and BOARD_POS_Y3 already divides by 294.0f, so their values should match. A test should pin down that shootrandom1 keeps the same range for a seeded Random.